Names across the audio browser's Mubert and track-loading code have drifted apart. The Koin module passes named arguments such as service, config, errorMapper and trackStatusResultMapper that no longer match the names the classes use internally, and the Mubert API is reached through an accessor call. I want consistent, descriptive names so the wiring reads correctly and stays easy to maintain, with no change in behaviour.

Inside MubertTrackLoader the code already refers to mubertApiService, mubertApiConfig, getPlayMusicMapper and trackStatusMapper. The Koin module, though, builds the loader with service, config, errorMapper and trackStatusResultMapper. Other constructors have the same mismatch: DeviceTrackLoader, MubertDownloadManager, MubertApiService and AudioBrowserViewModel. The constructors in those other files need renaming to match, and each Koin call site then uses the new argument names. Within this loader I also replace the three mubertApiService.getMubertApi() calls, in checkTracksStatus, the channel load and the async requestTrack, with a mubertApi property on the service. I make it a property rather than keep the function so it matches how the rest of the code names things; MubertApiService has to expose it.

RequestTrackParams gets clearer field names: key becomes mubertApiKey and category becomes playlist, which holds the dotted categoryCode. The main risk is the wire format. If that class is serialized by field name, renaming the fields would change the request body the Mubert API receives. I still need to check that the fields carry explicit serialized names, or add them. A test should serialize RequestTrackParams and assert that the JSON keys are the same as before. A Koin module check should confirm that every definition still resolves after the renames.